The overlap check in GameObject copies x, y, width and height into throwaway locals named w1, h1, x1 and y1 before using them. This makes the collision test harder to read and review than it should be. The code should read the object's fields directly and give exactly the same overlap results as now.

Today overlaps copies width, height, x and y into locals. It returns false for zero or negative size. It then treats the other area as fixed at 24 by 16 and reports separation when either area lies wholly left of or above the other, with touching edges counting as separate. The copies add nothing, because the method only reads them and never writes them. Using the fields directly keeps every comparison the same and removes four names a reader has to track. I am not touching the hard-coded 24 and 16 or the unread otherWidth and otherHeight here. That mismatch still needs a separate look.

A similar cleanup fits GamePlayCanvas, where scoreMessage is assigned inside the saveScore call and never read again. That string can be passed straight to saveScore. Tests should pin the current results: the size guard, the touching-edge example in the comment (x 0, width 10 against a cell at x 10), and a clear overlap case.